The stream quality parser doesn't build against the quality model the rest of the app uses. It passes named arguments that the model doesn't declare, such as hdr10plus, videoCodec, audioChannels, videoSizeBytes and seeders. The 720p resolution pattern is also written so that Kotlin can't read it as intended. Please make the parser compile and fill every field correctly. The streams sheet depends on this: its badges, quality and language chips, sort by size and auto-pick all read these values. Parsing behaviour must stay exactly the same.

The parser builds one quality object from a stream's name, title, description and filename. Its named arguments are hdr10plus, videoCodec, audioChannels, videoSizeBytes and seeders. Code elsewhere reads values such as quality.sizeBytes and quality.resolution, so the model's properties are probably named hdr10Plus, codec, channels, sizeBytes and seeds. Named arguments that don't match the constructor are a compile error. The fix is to rename the arguments at the call site so they match the model. Renaming the model back would break every consumer that already uses the shorter names, so that is the wrong direction. The expressions feeding each field stay exactly as they are. That covers the HEVC-before-H264 tie order, the GB/MB multipliers with comma decimals, the first-capture-group channel value and the seeds integer parse.

The second problem is in res720. It is the only resolution pattern where a digit follows the template variable directly. In "$wordStart720", Kotlin reads the identifier as wordStart720, not wordStart followed by the literal 720. That identifier probably doesn't exist, so the line either fails to resolve or interpolates the wrong thing. Wrapping the name in braces, ${wordStart}720, makes it unambiguous. The other patterns put "(?:" after the variable, so they are unaffected. The rest of the 720 pattern, including the trailing wordEnd and the "\d{3,4}x720" alternative, stays the same.

A test should check several things. "Movie 720p ITA 900 MB" should resolve to 720p at about 900 MiB worth of bytes. A 2160p HDR x265 release should produce badges starting with 4K, HDR and HEVC, with its size read into sizeBytes. A "720p torrent" name should still be recognised as 720p. I'd also check that "x265 x264" reports HEVC, and that the seeds and channels values land in their renamed fields. Other call sites that construct or read this object with the old names still need a look.